Activity configurations can be read back as strings, dates, URIs and other simple types, but not as values of a user-defined type. Checks of executable components need to read such values out of an activity's configuration, so the configuration should hand them out directly.

Today the default configuration class turns a named entry into typed values through small getters like getDate, which fetch the string with getValue and parse it, passing null through. There is no typed getter for user-defined types, so a caller holding a UDT in a configuration entry has to decode it by hand. I am adding getUDT to ActivityConfiguration, documented as reading the entry's bytes from Base64 without the type name, and implementing it here the same way as getDate.

The entry stores only the bytes, so I build an ADEPT2UDTValue with a null type name. I trim the string before decoding with the basic Base64 decoder, since stray whitespace would otherwise make it fail. Malformed Base64 will throw IllegalArgumentException, the same way a bad date is probably left to its parser. Tests should cover a missing entry giving null, a round trip of known bytes, and surrounding whitespace. Any other implementations of the interface will need a look, because each of them has to gain the method.